The plaque charging record screen won't compile against the shared networking and widget library. It imports RequestManager from an old package, calls a refresh method the adapter lacks, and overrides an error-dialog callback name the library no longer offers. It should build and behave as before.

Right now the activity imports RequestManager from net.client.request.core. When cars load, it calls adapter.refresh() after setCars. Its error-dialog listener overrides onDismissAndExit, which dismisses the dialog and finishes the activity. The shared library now puts RequestManager under lib.base.network.request. The error callback is onCancel(MessageDialog). The sibling screens are being moved to the same names: ParksActivity, PurchasedServiceFragment, CreditAmountDialog and the subscription screens. So the fix is a matching rename, with no behaviour change.

For the adapter, I'll call the standard RecyclerView notifyDataSetChanged rather than add a refresh helper to CarHistoryAdapter. That matches ParksActivity, and refresh probably did only that anyway, but I should check. onCancel keeps the same body: dismiss, then finish. It also needs the @Override annotation, so the compiler catches any signature drift. Any remaining imports from the old package elsewhere still need a look. A quick check should confirm the list shows after a load, and that cancelling the error dialog closes the screen.